In the vocabulary review quiz, the meaning question shows the word's examples, and those examples give the answer away. Calling showExamples(false) does nothing today. False should hide the example title and both example views so the meaning question stays a real test.

Right now showExamples(boolean show) ignores its argument in the path that matters. It checks whether voca.samples is non-null and, based on how many samples there are, makes tvExampleTitle and the example views visible. A false argument is never honoured, so a caller that wants the examples hidden gets them shown anyway whenever samples exist. The review screen's meaning question needs them hidden, because the example sentences and their translations reveal the meaning being asked for.

I'll check !show first and set tvExampleTitle, vVocaExample1 and vVocaExample2 to GONE. The existing sample-count logic then becomes the else branch, so it runs only when show is true. With hiding handled first, it does not matter whether samples is null. I'll update the doc comment to say this. The test should open the review from a vocabulary part and assert that vVocaExample1 is not shown on each MeaningQuestion.